On a dedicated server, pressing "play event" in the terminal screen or the event block screen ignores the number the player typed. The server runs the button action with an empty event number, so the chosen event never happens and the press seems to do nothing. It only works in single-player, where client and server share memory. The typed event number should reach the server with the button press. The server should then play the event the player asked for, the same way it already behaves in single-player.

Right now TerminalUIButtonMessage carries only the button id and the block position. In handleButtonAction, the code for button 0 reads the event number from TerminalUIMenu.guistate. It looks up the "text:Num_Event_One" entry, casts it to EditBox and takes its value, or uses "" when the entry is missing. EventBlockGUIButtonMessage does the same with EventBlockGUIMenu.guistate and "text:Event_Number". That static map is filled by the screen, which lives on the client. A dedicated server has its own copy of the map, and no screen ever fills it. So the key is missing there and playEvent gets "". In single-player both sides share the class, which hides the bug. The handler also refers to the client-only EditBox class from common code.

The fix is to put the text into the packet. The message gets a String field. It is written after the four ints with the buffer's string writer and read back in the same order with the matching reader. The order has to match on both sides, or the decoded ints and the string will be wrong. handleButtonAction takes the text as a parameter, and button 0 passes it straight to playEvent. That also lets me drop the guistate, HashMap, EditBox and menu imports. One alternative is to sync the text field into the menu through a separate packet whenever it changes. That adds more parts, and all the button needs is the value at the moment it is pressed.

The screens have to change with this. TerminalUIScreen sends Num_Event_One's current value for buttons 0, 1 and 2. Buttons 1 and 2 ignore it, but sending it keeps the single constructor simple. The local handleButtonAction call gets the same value. EventBlockGUIScreen does the same with Event_Number. Any other callers of the old constructor or the old handleButtonAction signature need a look too. An empty text field still sends "", so playEvent should behave just as it does today for empty input.

A test should open the event block GUI and type 7 into Event_Number. It should then clear EventBlockGUIMenu.guistate to act like a dedicated server, press play, and check that the world's Event_Random_Number is 7 and Event_Command is set. That shows the value came from the packet and not from the shared map.